Download progress events report a byte count under a name that reads like bytes fetched from the network. The count actually means chunk bytes already on disk, so the name should say that. That way callers such as the Unity bridge and its tests read progress correctly.

In cacheChunk, each chunk that is fetched and cached emits a DownloadEvent.Progress. The byte field is filled from downloaded.addAndGet(chunkPayload.size), and currentFile stays 0 on this path. Progress is being redefined so that its field is writtenBytes, documented as the chunk bytes on disk so far. The new cached-chunk reuse path in UgcWorkshopDownloader already emits writtenBytes. As long as cacheChunk keeps the old downloadedBytes name, it no longer matches the event's field name, so I rename the argument here. The value is the same atomic counter as before, so the count itself does not change.

I'm also importing withPermit for the Semaphore this file already uses. The call site that uses it probably still needs checking against the surrounding hunk. Any other producer or consumer of Progress.downloadedBytes, such as the bridge's progress reporting, needs the same rename. A test should check that writtenBytes ends equal to totalBytes after a full download.